On the 9.9 index page, pull-to-refresh can leave the pages showing the wrong goods. When the refreshed data puts the categories in a new order, the tabs show the new names, but each page still lists the goods of the category that used to sit at that position. After refresh, every tab should show its own category's goods. A goods page whose view is rebuilt after the user pages away and back should also show its goods again.

The presenter gives the ViewPager a new adapter on refresh and names each page from data.getCategories(). It does not override getItemId, so the id is probably the default, the position. A FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from that id. So the new adapter likely gets back the old fragment at position 0, whose arguments still carry the old cid. A fresh tag for every refresh would throw away fragments even when the category has not moved. Returning the category's getCid() as the item id keeps a page fragment for the same category and builds a new one when a different category takes that position. Each fragment keeps filtering by its own arguments.

That exposes a second problem in GoodsListFragment. When its view is built again, lazyLoad runs, but isLoaded is still true from the first load, so nothing is fetched and the page stays empty. I'll reset isLoaded before lazyLoad when the view is set up, and update the class comment to match.

The refresh test gives 女装 a 9.0 after_coupon so it moves to the front. It checks the tabs read [女装, 美食, 美妆, 居家] and the first page's first goods is 法式碎花连衣裙女夏. The GoodsListFragment test visits pages 0, 3, then 0 again before the retry check.